The comments in the equipment jobs test mislead readers. The J31 description sits on the menu-clearing hook instead of on the test it describes. The MediaScanner provider's description says no content Uri is given back, which no longer matches how the camera flow is understood to work. The comments should say what the code actually does.

Right now `forgetMenus`, which runs before and after each test to null the string list in `AppState`, carries the J31 Javadoc. `listFilterEnableAndSearch` has none. I'll move that Javadoc onto the test and give the hook its own line: the menu codes are static app state, so no test may leave them for another or inherit them. The sibling install jobs test gets the same line so both hooks read alike.

The MediaScanner comment claims the provider returns no content Uri, so the file Uri stays. The intended reading is that the platform asks it to scan the file a target-23 app names, it answers with that file's Uri, and the camera then writes to it. I'll reword it that way. I still need to check the provider's body to confirm it really returns the file's Uri.

These are comment-only edits in this file, so behaviour does not change. The install test separately asserts that the cropped picture is smaller than 640 by 480.